If a user leaves the class resources screen (MeansActivity) before its resource lists come back from the server, the late responses can arrive after the activity is torn down. That should never crash the app. We want a regression test that guards this case.

MeansActivity asks the backend for resource lists through sourceShareList, probably one request per type, with VIDEO among them. The existing browseAndPlayClassResources test only covers responses that arrive while the activity is alive. Nothing exercises a response that lands after destroy. In that path the callbacks would probably touch views or adapters that are gone. I could stub the network out entirely, but that would never reach the real callback path. Instead I can use the fake backend's hold and release to reproduce the exact timing.

The test holds sourceShareList and then builds the activity with guid c1. It waits until the VIDEO request has actually gone out, so we know the in-flight state exists. Then it runs pause, stop and destroy, releases the held responses, and calls settle. The assertion is that nothing throws and the activity reports isDestroyed. If the activity code fails this, its callbacks will need a destroyed or finishing guard.